Clean up redundant code in the retrieval CSV reader. It wraps string literals in needless conversions and casts arrays that already have the right type. Across the project, some methods store a value in a temporary only to return it straight away. The goal is clearer code and fewer compiler or IDE warnings, with no change in behavior.

In RetrievalCsvFile, the record-reading loop splits each line with strLine.split(String.valueOf("\u001e")). The argument is already a String, so the valueOf call does nothing. Passing the literal directly gives the same regex and the same split. The trailing-empty-field padding that follows still works unchanged. At the end of parseLogData, toArray(new String[...]) already returns String[], so the (String[]) cast is redundant. I can drop it only if arlist is declared with a generic String type. If it is a raw list, toArray would return Object[] and the code would not compile, so I need to check the declaration before removing the cast.

The same kind of cleanup applies elsewhere. In the getTitle methods of TextConditionAddDialog and TextConditionEditDialog, and in getParent of DirectoryTreeContentProvider, the local variable exists only to be returned, so I return the expression directly. None of this changes behavior, so no new test is needed. Existing tests that cover the separator splitting, including lines with empty trailing fields, and parseLogData's trailing empty column should pass unchanged.